Item classes expose their registered instance through a static field called `block`. This is misleading: `ItemXland.block`, `ItemLogo.block`, `ItemDarknitegem.block` and the others all hold items, not blocks. When `BlockDarknite.block` and `ItemDarknitegem.block` sit side by side in a smelting recipe, a reader cannot tell which is the block and which is the item without checking the declarations. Item classes should expose their instance under a name that says it is an item. Block classes keep `block`. All callers and the tests need to keep compiling and keep behaving the same.

Today every item element class holds its singleton in a static field named `block`. Block element classes use the same name. So call sites such as `new ItemStack(ItemLogo.block, 1)` in the creative tab, and the furnace recipes that pair `BlockDarknite.block` or `BlockMithril.block` with `ItemDarknitegem.block` or `ItemMithrilingot.block`, read as if both sides were blocks. The cause is probably that item classes were copied from the block class layout without renaming the field. This is a naming problem only. Behaviour is already correct.

I want to rename the field to `item` on the item classes only. Block classes keep `block`, so `BlockDarkstone.block` and `BlockDarknite.block` stay as they are. The naming then tells you the kind of object at each use. I could add a second field or an accessor and keep `block` as an alias. That would leave two names for one thing and keep the confusion alive, so a clean rename is better. Because it is a plain static field rename, the compiler will flag every missed reference. Reflection or string-based lookups would not be flagged, so I still need to check for any that read the field by name.

Besides the item classes themselves, every reference has to move: the tab's icon stack, both smelting recipes, and probably other recipes, tools and portal logic I have yet to check. In the tests, `ItemXland.block` becomes `ItemXland.item` in the start, tab and portal checks, and `ItemDarknitepickaxe.block` becomes `.item` in the pickaxe check. The assertions themselves stay the same. The tests should keep pinning down the same facts: the registry contains 10 blocks and 19 items, the xland item is non-null and belongs to `TabXCraft.tab`, the pickaxe's tool material and harvest class are unchanged, and using the xland item on darkstone lights the portal only when the player may edit the face.